The heavy iron bracer chestplate, the Dunwu stele and the soul entity each have a custom renderer, and none of them is covered by a test. A regression in any of them would only surface in game: wrong chestplate bones showing, a stele turned or placed wrongly, or a soul drawn with the wrong skin or opacity. I want one wearables test that drives each of these through its real registered renderer and checks the result. It should cover which bones the chestplate shows, where the stele's geometry lands, and which texture and alpha a soul body is drawn with.

The wearables tests already have a `Vertices` buffer, but it accepts vertices and throws everything away. That is fine for tests that only need rendering not to crash. Here I need to assert on output, so the buffer has to remember two things. It records each vertex position after the pose matrix is applied, via `pose.transformPosition` on a fresh `Vector3f`, and it records the alpha passed to `setColor`. Tests that already use it never read these lists, so they keep behaving the same. I only need to update the buffer's doc comment to match.

For the chestplate I go through `createGeoRenderer` on `HeavyIronBracerChestplateItem` and take the `GeoArmorRenderer` it hands out for the chest slot. I call `prepForRender` with the wearer, then filter the bones down to the ones that are not hidden. The expectation is exactly `armorRightArm` then `armorLeftArm`. Comparing the whole ordered list catches both an extra bone that leaks through and a missing arm, which a contains check would miss.

For the stele I place `DUNWU_STELE` on the server level at a fixed position, twice, once facing NORTH and once facing EAST. I read the `GeoRockBlockEntity` back each time and check its `modelName()` is "dunwu_stele". I then build the renderer through `BlockEntityRenderers.create` for `GEO_ROCK_BLOCK_ENTITY`, not by constructing a renderer class directly. That way the registration itself is exercised: a missing or wrong registration would fail here instead of slipping past. The intended transform is to turn to the facing about the block centre, scale by 1.5, and set back one block before drawing the model. I pin it by checking the first two recorded vertices against (1.25, 0, -0.25) and (-0.25, 0, -0.25) within a small tolerance. Both recorded vertices come from the first, north-facing pass, because the buffer accumulates across the loop. The east pass still has to render without error, but its exact positions are not asserted, and I should be clear about that in my head rather than overclaim what the test covers.

For the soul I summon the entity by its id and set its owner to the viewer's UUID. I get the renderer through `EntityRenderers.create` for `ModEntities.SOUL`, again to go through registration. I render it twice, capturing each `RenderType` the buffer source is asked for. The first render happens before any texture id is set, and I expect an `entityTranslucent` type on the default wide steve skin. The second render comes after `setTextureId` with the mod's soul texture, and I expect `entityTranslucent` on that texture. Checking the full list of requested types in order also makes sure each render asks for exactly one type. The fallback to the steve skin is what the test expects for a soul with no texture id. How that fallback relates to the owner is something I should confirm in the renderer rather than assume.

Opacity is the last piece. Every alpha pushed into the body buffer across both renders must be 0x26, so any part drawn fully opaque, or at a different fade, fails the test. An empty alpha list would pass `allMatch` trivially. The render-type assertions already show the body was drawn, so I accept that gap.

Everything lives in one test method because it shares the same fixtures (`wearer`, `viewer`, `host`) and the same recording buffer. The new imports are the block, entity and renderer-registry classes plus `BlockPos` and `Direction`. No production code needs to change for this.